Renaming an existing want list does not work. When a user edits a list's name and saves it, the app builds the create-list request again, using the list's id as the name and the new name as the category. It then adds the result to the user's cached lists a second time, so the user sees a duplicate list instead of a renamed one. Separately, friend invites drop or mangle addresses that contain a plus sign. Saving should rename in place, and every invited email should reach the server as typed.

In saveOrCreateWantList, the non-create branch formats ACTION_CREATE_WANTLIST_URL with wl.getId() and urlEncode(wl.getName()). That template expects a name followed by a category id, so a save actually posts a create to the user's lists endpoint, with the id in the name slot. The same call accepts SC_OK and SC_CREATED, so the response passes the status check either way. After that, mCache.addUserList(list) runs unconditionally, so even a correct save would put the list into the cache again. I'll give saving its own URL template that targets the list by id and carries only the name: "api/v1/lists/%1$s?name=%2$s". I'll also add to the cache only when create is true. The edited list is already in the user's lists, and JsonParser.fillWantlist fills the passed-in wl, so the cached object is updated in place.

For inviteFriends, the joined email string goes into ACTION_INVITE_FRIENDS raw. A plus sign in an address is then read as a space on the server side, and characters like "&" would split the query. Encoding the whole comma-joined string with urlEncode fixes this. The commas get encoded too, which the server should probably decode back before splitting; that still needs a look.

The server test should pin down the save path. It creates a list, renames it to a name containing "&", saves it, and checks that the same instance comes back and that getMyWantLists() still has two entries, not three. Another user should then see the new name, "Sneakers & boots", with the category and owner unchanged. An invite test with a plus-addressed email would also be worth having if the test server can record the addresses it receives.